The combo-send countdown on the gift panel sometimes shows the wrong state. The countdown runs on a background executor. Sending again, or the window expiring, happens from other threads. All of them reuse and change one shared event object that is posted on EventBus. As a result, a subscriber can receive an event whose tag or time changed after it was posted, and the send/combo button flickers or ends up stuck. Each posted countdown update should arrive intact and in a consistent state.

Right now `startCountdown`, `stopCountdown` and the periodic `run` task all write to the single `timeData` field and post that same instance. `run` sets `time` and tag 2. `startCountdown` sets tag 0 and may create the executor. `stopCountdown` shuts the executor down, nulls it, and sets tag 1. The comment says `stopCountdown` is called from both the main thread and the countdown task, so these writes race. EventBus can deliver on another thread, so a subscriber may read a tag 2 event whose tag has already been changed to 1 or 0. The `countdownExecutor` null-check-then-create and the shutdown-then-null are also unsynchronized. That can probably leave a stray executor running, or null it underneath a concurrent start.

I fix both problems. First, I create a fresh `TimeData` before every post, so a published event is never mutated afterwards. Second, I serialize the three paths on the `RoomGiftRL` instance: the two methods become `synchronized`, and the body of `run` takes the lock on `RoomGiftRL.this`. `run` calls `stopCountdown` while holding that lock, and Java monitors are reentrant, so this does not deadlock. Making only the field `volatile` would not be enough, because the executor lifecycle needs a compound check-and-act. The lock is held while posting to EventBus. If a subscriber runs synchronously and calls back into start or stop, that also relies on reentrancy. That caller is probably on the main thread, and the lock hold is short.

A test should start the countdown, let it tick, and trigger start and stop concurrently. It should assert that every received event keeps its original tag and time, and that no executor survives a stop.